The sky renderers are hard to read because they call GLES20 with raw integers such as 3553, 36160 and 16384 | 256, and compare angles against the literal 3.141592653589793. Readers have to decode these numbers, and a comment has to explain them. The same habit runs through the other renderers and the texture-loading helpers. I want the daytime sky's render passes and its angle maths written with the named OpenGL and Java constants, so the intent is obvious at a glance. Rendering and movement must stay exactly as they are.

DaySky.onDrawFrame draws three passes. It draws into the reflection framebuffer at 512x512, then into the refraction framebuffer, then into the default framebuffer. The first two passes unbind the 2D texture with glBindTexture(3553, 0) and bind a framebuffer with glBindFramebuffer(36160, id), and every pass clears with glClear(16384 | 256). A comment above the first pass explains what those numbers mean. Elsewhere in the file, the same value of π appears as 3.141592653589793. It is used to pick the sign of probeTransform.heading, to convert sunAngle to degrees when comparing or resetting sprite rotation, to compute sunWobble, and in the moonAngle branch. None of this is wrong. It is just opaque, and the comment exists only to make up for the magic numbers.

The fix is to use the names the platform already provides. GLES20.GL_TEXTURE_2D is 3553 and GLES20.GL_FRAMEBUFFER is 36160. GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT is 16384 | 256, which is what the old comment described. Math.PI is the same double as the literal. Once the names are in place, the explanatory comment is redundant, so I cut it down to the part that still says something: the first pass renders into the reflection framebuffer at 512x512. The other comments describe behaviour rather than decode numbers, so they stay.

I could introduce my own constants in this class or in SkyRenderer. The GLES20 fields and Math.PI are already standard, though, and every other renderer would need them too, so a private alias would only add indirection. I also thought about folding 1.5707963267948966 and 4.71238898038469 into Math.PI / 2 and 3 * Math.PI / 2. Those are computed expressions rather than straight substitutions, and they sit in conditions whose edge behaviour I want to keep bit-for-bit. For now I leave them as literals and touch only exact one-for-one replacements. The moonAngle condition keeps its current shape, timeOfDay <= π || timeOfDay <= 3π/2; this pass changes names, not logic.

The risk is small but real. Every replacement must be exactly equal in value and type. The GL fields are int constants with those values. Math.PI is a double equal to the literal, so expressions like sunAngle * -3.0f * 180.0f / Math.PI still divide in double, as before. The (float) casts stay where they are, and the comparisons of timeOfDay against π keep their direction: < in the heading sign, <= in moonAngle. One thing I need to check is that Math resolves to java.lang.Math here. The file already writes java.lang.Math.abs and java.lang.Math.random in full, which is odd. If some other Math type were imported into this file, plain Math.PI would break, so I need to confirm nothing shadows it before relying on it.

The same cleanup belongs in the sibling code, so the codebase reads consistently. RealMoonSky uses glClear(16640) and π literals when it picks radianAngleM and offsetFactor. The texture and vertex-array helpers in TaggedAdapter use raw filter, wrap, buffer-target and usage enums. SkyRenderer calls cal.get(11) where it means Calendar.HOUR_OF_DAY. In each place the numeric-explaining comments go once the names carry the meaning. In Kotlin, the bitwise OR is written with or instead of |.

Because the change is meant to preserve behaviour, a test should pin the values rather than the rendering. It should check that the constants equal the old literals: GL_TEXTURE_2D 3553, GL_FRAMEBUFFER 36160, the combined clear mask 16640, and Math.PI == 3.141592653589793. A quick run of the wallpaper in day mode should show the same reflection, refraction, and main passes, with sun, moon and cloud sprites moving as before.